When patient history tracking is on, deleting a patient from a link group, nullifying a record, or merging a donor patient fails at commit. Envers cannot read the removed patient's and group's audited collections. These operations should commit and leave a deletion revision for each removed patient.

Today LinkgroupDeleteCommand unmarshals the stored XML and then hands the patient straight to PatientPersistence.removePatient, followed by removing patientXML. With the Envers listeners enabled, the deletion audit entry is built at commit. By then the flush has detached the removed patient, and probably its link group, from the session. So lazily loaded collections such as the patient's identifiers, its grouped IDs and the group's linked patients cannot be fetched any more, and the transaction fails. I will force those three associations to load with Hibernate.initialize just before removePatient. This is cheaper and more local than making the mappings eager everywhere or switching Envers strategy.

The same pattern exists in PatientMergeCommand for each donor and in PatientDeleteCommand, so they get the same treatment. A test with history switched on should run a merge and a nullify. It should check that both return CA, that the donor's identifiers move to the survivor, and that the number of DEL revisions for Patient rises by exactly two. Afterwards the listener status must be restored.